The database helper and the screens that use it are hard to read. The chapter lookups name their argument as a class number, but every caller passes a book code, and the doc comment says the same wrong thing. The delete helpers hold results in throwaway variables. Some update calls wrap values that are already strings in an extra conversion. One update spells out the extracurricular table name as a literal instead of using the shared name. I want the naming and wording to match what the code actually does, with no change in behaviour, so the next person doesn't misread it.

Right now `getChapter` and `getGrammarChaptersGroupByChapterName` take an int called `classCode`. They build a LIKE pattern of that number followed by "Ch%" against CHAPTER_CODE in chaptermaster. The doc comment says the prefix is the class number. The callers say otherwise. The book screen passes `mSelected_book_code`. The grammar fragment passes the first column of the cursor from `getBookCodeFromIndexMasterBySubjectCode`. So the prefix really is a book code, and the parameter name and comment describe something the code never does. I'm renaming the parameter to `bookCode` in both methods and rewording the comment to say "book". The examples stay as they are: 6 matches "6Ch%", including "6Ch12", and 1 does not match a "10Ch" code because "Ch" has to follow the digit directly.

I'm not changing the query text beyond the variable name. One approach would be to move these queries to bound arguments while I'm here. That would change how the statement is built, though, and this pass is meant to keep behaviour identical, so I'm leaving the string building alone. The group-by comment about which duplicate row SQLite returns also stays, since that behaviour doesn't change.

The nine delete helpers, from `deleteClassMasterData` through `deleteToppersDetail`, each store the result of `db.delete` in a local `x` and then return it. Returning the call directly reads better and keeps the same contract. The caller still gets the affected row count, or -1 if an exception is caught. The try/catch stays exactly where it is, so the -1 path is unchanged.

In the Saksham index update and the user table update, the where arguments are built as an empty string concatenated with `chapterCode` or `mobileNo`. Passing them straight into the String array only compiles if both parameters are already Strings. If so, the concatenation was a no-op, apart from turning a null into the text "null". I need to check that no caller can pass null there. If one can, the old code matched against the literal "null" and the new code would hand a null bind argument to `update`, which probably throws. The extracurricular update uses the literal "extracurricular_data" while the delete path uses `TABLE_A_NAME`. I'll switch to the constant, but I need to confirm `TABLE_A_NAME` holds exactly that string. Otherwise the update would quietly target a different table.

The other files get matching tidy-ups, and these must stay consistent with the helper. In the book activity, the chapter cursor and the link variables lose their grammar-specific names. In the grammar fragment, `myAddd`, `myLoadChapter1` and the `res2`/`res3`/`res4` cursors get descriptive names. The extracurricular fragment's TAG currently reads "GrammarFragment", which mislabels its log lines, so it becomes the class name. The adapter's listener parameter is renamed. The home page's `onCreateView` bundle becomes `savedInstanceState`. The home page also drops a redundant string concatenation on `temp`, which is already a String. None of these change the public method names on the helper, so callers elsewhere should keep compiling. A project-wide search for `getChapter` and the grammar method is still worth doing.

For tests, I'd seed chaptermaster with codes like "1Ch1", "10Ch1" and "6Ch12". Then I'd assert that `getChapter(1)` returns only the "1Ch" rows in code order, and that `getChapter(-1)`, which the book screen passes when nothing is selected, returns nothing. For the grouping method, I'd assert one row per distinct name without pinning down which duplicate comes back. I'd also check that each delete helper returns the number of rows it removed, and that the Saksham, user and extracurricular updates still change the intended row.